The list adapters for notification reports, trip reports and vehicles use misleading field and parameter names. The unfiltered list that searches run against is called contactList, though these screens have nothing to do with contacts. In the report adapters, the screen that owns the adapter is called fragmentHome2 or fragmentHome, though it is a NotificationReport or a Trip and not the home fragment. These names make the filtering logic harder to follow and invite mistakes. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Today AdapterListNotification keeps two references to the same list: mDataset, which is what is on screen, and contactList, which is the full set. The filter reads contactList. When the query is empty it puts contactList into hasil. Otherwise it loops over contactList, lowercases each row's plate and builds a filtered list. The name contactList looks like it was carried over from some contacts adapter and says nothing about its job here. The owner field fragmentHome2 and the constructor parameter fragmentHome are typed as NotificationReport, so those names are misleading as well. The class comment also names contactList.

I'll rename contactList to fullList everywhere it appears: the field, the constructor assignment, the empty-query branch, the loop and the comment. In this adapter I'll rename fragmentHome2 to notificationReport and the parameter to report. The trip adapter gets the same treatment, with trip as the field and report as the parameter. AdapterListVehicle really does take a FragmentHome, so there I'll keep fragmentHome2 and only rename contactList, including its constructor comment and the comment in getItemCount.

Behaviour must not change. Both fields still start as the same list object, and filtering still reassigns only mDataset. The rows still need a non-null plate, because it gets lowercased. Any code that reads fragmentHome2 or contactList from inside the package needs checking, since these fields are package-private or private. A test should show that an empty query restores the full list and that a plate substring narrows it, the same as before.